The invitation record screen loads the superior inviter's avatar through Glide, but the code calls it with short, unclear names (c_2, e, h.a, and chains of single-letter methods). No one can tell from reading it what the load does or which options apply. I want this screen, and the other screens that load images the same way, written against Glide's documented, readable API. The visible behaviour must not change: fit-centre scaling, the order_imagenone image as both placeholder and error, full disk caching, and no animation.

The screen keeps a public static AVATAR_OPTIONS built as new e().e().a(res).b(res).b(h.a).h(). When the superior exists, it calls c_2.a(activity).a(superiorAvatar).a(AVATAR_OPTIONS).a(ivSuperiorImageAvatar). The other delegates and the multiple-item adapter use the same pattern. Reading those chains side by side, I take e() to mean fitCenter, a(int) placeholder, b(int) error, b(h.a) the disk cache strategy and h() dontAnimate. The outer chain is with, load, apply, into. The cause is only readability: nothing is broken at runtime.

I'll switch to RequestOptions with fitCenter, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate, and load through Glide.with(...).load(...).apply(...).into(...). I could wrap this in a shared helper. But each screen already owns its options constant, and a helper would just hide the calls behind another name. So I'm keeping the same shape per file and only spelling it out. The constant's type changes from e to RequestOptions. Since it's public, anything else that references AVATAR_OPTIONS probably needs a look. The SmartRefreshLayout imports also have unclear names, but they're outside this change.

One detail matters here. The two int setters differ only by letter. Here they pass the same resource, so mixing up placeholder and error would not show on screen. It would show in the adapter, where REQUEST_CIRCULAR_OPTIONS sets only one of them. That is why the mapping has to be applied the same way everywhere. A test should pin down that AVATAR_OPTIONS matches a RequestOptions built from the same five settings, probably by equality. It should also check that the avatar view gets the load only in the branch where a superior exists.